The floating video window's layout (cloud_video_float) now has a voice image view with id voice_float_image, but its binding class gives no typed access to it. Code that shows or hides that image in the float window has to look the view up by hand. The binding should expose the image like its other children, and it should fail loudly when the view is missing, the same way it does for the existing required views.

Today CloudVideoFloatBinding holds the FrameLayout root plus videoView, avatarView and floatLayout. Its bind method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block and breaks out on the first null. After the block it turns the numeric id into a full resource name and reports it. The layout now carries an image for the voice state under R.id.voice_float_image, and nothing in the binding exposes it.

I'll add a final @NonNull AppCompatImageView field, import the class, pass it through the private constructor and assign it there. In bind, I'll look it up after the existing children, using the same break-on-null pattern, and pass it into the constructor call. I'm keeping it required instead of @Nullable because every other field here is required and the layout should always contain the view. The catch is that any layout inflated with this binding that lacks voice_float_image will now fail in bind. So every variant of cloud_video_float probably needs the view added with that exact id and a type compatible with AppCompatImageView. Otherwise bind throws: NullPointerException if the id is missing, or ClassCastException if the type is wrong. I'll keep the field name VoiceFloatImage with its capital V, so callers must use that exact spelling. A test should bind a layout that has the view and check the field is set. A second test should check that a layout without it makes bind report voice_float_image as the missing id.